Removing a bank from the saved "my paijia" list uses the same hand-written regex string surgery in three screens: the index, search and paijia fragment. It should live in one place so every screen removes a code the same way and any later fix lands once.

Today IndexPaijiaActivity, SearchPaijiaActivity and PaijiaFragment each read SettingsPrefs.getMyPaijiaCode, prepend a comma, and strip every ",code" that a comma follows. They escape the code with Pattern.quote, drop the leading character and write the result back with setMyPaijiaCode. The logic matches in all three, but the comments already differ in what they claim. Three copies of a fiddly regex invite drift, and each caller has to import Pattern. The stored format, "A,B," with a trailing comma, belongs to SettingsPrefs, so the removal belongs there as well.

I'll add a static helper to SettingsPrefs that keeps the current expression and semantics exactly. It removes whole entries only, drops every duplicate, and keeps the trailing-comma format. Each call site then becomes one call and loses its Pattern import. I'm not changing the behaviour here, only where it lives. A test should cover three cases. Removing "12" from "112,12,12," must give "112,". Codes with regex metacharacters must be matched literally. Removing a code that is not in the list must leave the string unchanged.